The install tracking report is sent only on launches where the first-run flag is unset, so once a report has succeeded, later launches report nothing. We want the report sent on every launch. First-run should stay 1 until one report succeeds and 0 after that.

Right now SDKTrackerManager.onCreate reads FIRST_RUN_FLAG from ApplicationPrefUtils. When the flag is false, it sets the first-run flag on UserInformation to 1 and calls startGMTracker with attempt 1. When the flag is true, it only sets the first-run flag to 0. So the tracker call depends on the preference. The simplest fix that keeps the flag's meaning is to leave the branch deciding only the first-run value and to call startGMTracker(activity, requestBundle, 1) once after the if/else, on every path. The flag is still only set to true after a successful report, so first-run stays 1 across launches until one report succeeds.

The tests in RiverSDKApiInitTest can drop their launchReported helper, because those tests no longer need to suppress the report. Their launches now send one, which they should tolerate. The install test should check two things: after one refused attempt the first launch retries and still reports first-run 1, and later launches report again with first-run 0.